Several data-binding classes build styled text through TextSpanUtils using the context of one particular child view, referenced by an unclear field `d`. The context used for span styling should not hinge on that single child view. It should be consistent across all these bindings.

In ItemCardGeneralBinding4, executeBindings passes `d.getContext()` to TextSpanUtils.toSpannableList for both the main and tag span lists. The same pattern appears in BadgeTextBinding, VipShippingTextBinding, ImageTextBinding, ItemCardGeneralBindingImpl, ProductCardBinding2 and DetailThumbnailCardBinding, including their buildSpannableList calls. The name `d` says nothing about which view it is, and it ties resource resolution to one arbitrary child. Because every view in the binding probably sits in the same hierarchy, the root's context is the clearest source and is always available. I'll replace each `d.getContext()` (and `this.d.getContext()`) with `getRoot().getContext()`. I'm keeping the call sites as they are and not adding a shared context field, so the change stays mechanical.

Every call site has to move, including ones in files I haven't opened yet, so I'll search the project for remaining `d.getContext()` uses. A test should bind each card with span lists and check that the styled text and colours come out as before. It should also cover a null list, which still controls the visibility flags.